The ad SDK has collected duplicate names for the same things. The native ad tracker's layout-id holder offers three ways to get the media layout tag. The ad host has both `isNativeAdClickable`, which only forwards to `trackerRequestFlag`, and `requestRefresh`, which only forwards to `refreshDynamicDisplay`. The interstitial view names its close routine `forceCloseAd2` even though its log message says `forceCloseAd`. Each concept should have one clearly named entry point, so readers stop guessing whether the aliases differ. Behaviour should stay exactly as it is.

In the native tracker, the click-error report and the click and impression `sendEvent` calls all pass `isNativeAdClickable`. On the host, that method just returns `trackerRequestFlag()`, and its own comment calls the value the tracker requests' Volley flag. The name suggests a clickability check, which is misleading. I'll call `trackerRequestFlag()` directly at all three sites and delete the wrapper. The value sent stays identical.

The `holder` object has `adContainerTag` and `viewTag()`, and both return `mediaLayoutId`, exactly as `mediaLayoutTag()` does. I'll keep `mediaLayoutTag()` and drop the other two. The two `findViewWithTag` lookups in `AdViewController` then switch to it, and they still find the same view. On the host, `requestRefresh()` only delegates to `refreshDynamicDisplay()`. I'll keep the more general name, `requestRefresh`, on the real implementation and update its comment so it covers both dynamic display and native ads. The posted refresh in `AdViewController` then calls `requestRefresh()`, which still runs on the main looper.

`forceCloseAd2` becomes `forceCloseAd`. That means updating its two internal callers and `dismissInterstitial`, which also brings the name in line with the existing log text. Other callers of the deleted members, such as Java code or public API consumers, could break the build, so I still need a project-wide search before finishing. Tests should pin down three things: tracker requests carry the same flag value as before, native video lookups still resolve the media-layout-tagged container, and refresh and forced close behave unchanged.